In the command-table setup for this device, the local names are misleading. Every status register (STATUS_BYTE, STATUS_WORD, STATUS_VOUT, STATUS_IOUT, STATUS_VDRV, STATUS_TEMPERATURE, STATUS_CML, STATUS_INPUT) builds its bit flags through a variable called barMutator, even though it is a bit-field boolean mutator. The base value used for the two Vout display-limit defaults is called units, but it is really the nominal output voltage. Please rename these so they say what they hold, including in the comments that refer to them. Behaviour must not change.

Today each STATUS_* block in the factory opens its own scope and creates a BitFieldBoolParameterMutator named barMutator. It then calls build with a label and a bit position to add one boolean parameter per flag to paramList. The name "bar" says nothing about the type, so anyone reading the blocks has to look back at the declaration to see that these are bit-field booleans. The block scoping is why the same name can be declared again in each of the eight status commands without any collision.

Further down, the display-field setup declares a double called units set to 3.3. The comment above it already explains that it is the base for the Vout high and low display limits: 3.3 × 1.147 ≈ 3.785 V and 3.3 × 0.853 ≈ 2.815 V. "units" reads like a unit label, which is confusing next to factor arguments that pass "V" as the real unit string. Calling it vout matches what the comment describes and what the two Double.valueOf(... * 1.147d) and (... * 0.853d) expressions compute.

I am choosing a plain rename over restructuring. I could pull the repeated build calls into a helper, or share one mutator across all the status blocks. Both would change the shape of a long, regular table that is easy to compare against the register map, and both go beyond the request. The rename to boolMutator keeps every block independent and keeps the label/bit pairs exactly as they are, including the out-of-order bit numbers in STATUS_INPUT (5, 4, 3, 1, 0) and the gaps in STATUS_CML (0, 1, 5, 6, 7). None of those values may move.

The edge cases are mostly about completeness. Every block's declaration and every build call inside it has to change together. Otherwise one block is left referring to an undeclared name and fails to compile. STATUS_WORD is the longest, with sixteen entries across two bytes, so it needs the closest check. For units, only the two Vout default expressions use it as far as I can tell. Two comments also mention it by name: the one on the ±28 A OC display limits and the one on the Vin field defaults, which both say their values are not derived from it. Those comments must say vout, or they will point at a name that no longer exists. I should also scan the rest of the method for any other use of units, in case something else reads it.

Nothing outside this file should depend on these names, since they are all method-local. I will still run a quick search to confirm no generated or templated code expects barMutator. The compiler will catch any reference I miss inside the file.

As for testing, this is a pure rename, so the useful check is that the output is identical. A test should build the command map and confirm the following: each status command still has the same count of parameters, with the same labels, in the same order, at the same bit positions. The Vout display-limit defaults should still evaluate to 3.3 × 1.147 and 3.3 × 0.853. The OC and Vin defaults should be unchanged. If existing tests already snapshot these factors, they should pass without edits.